When the password-retrieval request succeeds but reading the response body or parsing its JSON fails, the screen gets no message at all and the user is left waiting with no feedback. Such failures should raise the same generic error signal (message 1) used elsewhere.

Right now `RetrievePasswordResponseCallback` reads the body, parses it into `jo`, and on code "200" sends message 16 with `params`; the comment also ties message 17 to "-102". Both the `IOException` and `JSONException` catch blocks only print the stack trace. A missing `params` key throws from `getString` and lands in the `JSONException` catch, so it also sends nothing. The activity's handler never hears back. That leaves any progress state hanging, because the failure path never reaches the UI.

I'll have each catch block send an empty message 1 after printing the trace. I keep the two catches separate rather than merging them, to stay close to the present shape. Unknown codes still send nothing, and I don't change that here. I'll update the comment so it matches the new behaviour. A test should feed a malformed body and a "200" body without `params`, then check that message 1 arrives. It should also check that a valid "200" still yields 16.